The serializer for room care preferences (pollen sensitivity and per-room settings) calls everything through short, unclear names like `l`, `h`, `g`, `q`, `x` and `w`, and takes an encoder of type `za5`. Nobody can tell whether it follows the kotlinx.serialization contract: which call begins or ends a structure, which decodes a nullable element, which decides whether a default gets written. It should read in terms of the library's own types and methods, like the sibling serializers being brought in line. Its wire behaviour must stay the same: element names, optional flags, default omission and decoding of missing fields.

Right now `RoomCarePreferencesSerializer` does the work of a plugin-generated serializer for two optional elements, `pollen_sensitive` and `rooms`. Every step goes through an unclear name. The descriptor registers elements with `desc.l(name, true)`. Child serializers are wrapped with `a83.s0`. Decoding opens with `decoder.B`, loops on `dec.h`, reads elements with `dec.g`, sends unknown indices to `qr.d` and closes with `dec.q`. Encoding takes a `za5`, opens with `encoder.a`, checks `enc.x(desc)`, writes with `enc.q` and closes with `enc.w`. The logic itself is sound: an index mask records which fields appeared, and `SettingsCommand(index, pollenSensitive, rooms)` fills in defaults for the rest. But I can't check any of that against the library contract without guessing what each letter means.

The fix is to express the file in kotlinx.serialization terms. I'll import `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `kotlin.Lazy`. Each call then maps one-to-one onto its library method: `addElement`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `encodeNullableSerializableElement`, and `shouldEncodeElementDefault`. The helper calls get readable names too: `LayoutNodes.nullable`, `UiHelpers.safeEquals` and `CoroutineErrors.throwUnknownIndex`. The other serializers in this batch get the same treatment, so I'll reuse the same names rather than invent local wrappers. I still need to confirm those helper classes exist under exactly these names and signatures across the project.

One spot needs real care: the default check. `enc.x(desc)` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I'll pass 0 for the pollen check and 1 for the rooms check, matching the element each guard protects. That makes the per-element question explicit instead of leaving it implicit in an index-less call.

The rest of the behaviour has to carry over untouched. Both elements stay optional. The child serializer array keeps nullable Boolean in slot 0 and the lazily held map serializer from `SettingsCommand.serializers[1]` in slot 1, as the comment requires. The decode loop still ends on -1, still sets bits 1 and 2 of the mask, and still returns null after reporting an unknown index. On encode, `pollenSensitive` is skipped only when it equals `Boolean.FALSE` and defaults aren't forced, so null and true are still written. `rooms` is skipped when it equals `ui1.f` under the same condition. The descriptor's serial name and element order stay as they are.

Edge cases to keep in mind: empty input must still produce mask 0 and constructor defaults. An explicit JSON null for `pollen_sensitive` must decode as null with bit 1 set, so it stays distinct from an absent field. A map equal to `ui1.f` must be omitted only when the format doesn't ask for defaults.

A test should pin down four things. First, a round trip with both fields set to non-defaults. Second, that serializing `pollenSensitive = false` with the default `rooms` produces an empty object, while enabling encode-defaults writes both keys. Third, that `null` for pollen is written out. Fourth, that decoding `{}` gives the same object as the constructor defaults. A payload that makes the decoder report an index other than -1, 0 or 1 should still reach the unknown-index error path.